The MainPage tests check what the screen shows and which activity each button targets. They do not check that MainPage is the app's launch entry, or that the Help screen is actually declared in the manifest. A missing or broken manifest entry could therefore ship unnoticed. The tests should catch both.

Today the start test asserts the button labels, the banner and the interstitial. The help test clicks btnhelp and compares the resulting intent's component class name to Help. It then builds Help directly through Robolectric. By default Robolectric does not check that an activity is declared in the manifest, so an undeclared Help would still pass. Nothing checks which activity the launcher starts either. I could parse the manifest or inspect activity info by hand, but asking the package manager mirrors what the system does more closely.

In the start test I add an assertion that getLaunchIntentForPackage for the page's own package resolves to a component whose class name is MainPage. If the launcher filter is missing, that intent is probably null, and the test then fails with a null pointer rather than a clean message, which I accept. For the help test, I call shadowOf(page.getApplication()).checkActivities(true) before clicking. Starting an undeclared Help should then fail. No production code changes.